On the location settings screen, the "Additional details" section shows only its title. Nothing tells users why they would fill in rows such as primary heating. A short explanation should appear directly under the section title, for example "Add more details about your home."

Today `settingsRowsSection` takes only a title and the content lambda. It lays out a `Column` spaced by 2 dp that holds the padded title `Text`, followed by `settingsSectionContainer` wrapping the rows. There is nowhere to put explanatory copy, so `AdditionalDetailsSection` cannot say what it is for. I add an optional `description: String? = null` parameter to the helper and render it right after the title only when it is non-null. Making it optional keeps every other caller, such as `DeleteLocationSection` and the rest, unchanged. For the styling I use `bodySmall` in `textSecondary`, with the same 8 dp horizontal padding as the title so the two align. The string comes from a new resource, `settings_location_parameterList_section_additionalDetails_description`, which has to be defined in strings.

The test renders `LocationSettingsScreen` under Robolectric and collects the unmerged semantics texts. It waits until "Additional details" appears, then asserts that the very next text is "Add more details about your home." That checks both the wording and that the description sits directly under the title and not elsewhere in the section.